The theme XML format is spelled out as string literals in more than one place. ResourceBlock reads and writes "name", "path", "full" and the "exclude" child element by hand, and the effect-block code repeats names like "name" and "image" on its own. If one of these strings is mistyped or renamed in only one place, reading and writing silently drift apart and saved themes stop loading correctly. ResourceBlock should use the same shared tag and attribute names as the rest of the theme editor, so the format is defined once.

ResourceBlock's load path pulls "name" and "path" off the root element, uses "path" to seed DIR when DIR is still null, and turns the "full" attribute into a boolean through StringUtils.toBoolean. It then calls getElementsByTagName("exclude"), which matches exclude elements at any depth. Each hit is checked again for being an element node named "exclude", and its "name" attribute goes into excludes if it is not empty. The save path writes name and path only when they are non-empty, always writes full, and adds one exclude child with a name attribute per entry. Every one of these names is a bare literal, and "name" and "exclude" each appear in several places.

I am moving these onto the ExtThemeEditor constants A_name, A_path, A_full and T_exclude. EffectBlock is getting the same treatment with A_image, T_effect and the rest, so the format ends up in one shared home. I considered private constants inside ResourceBlock, but that would leave "name" defined in two classes again. I am not touching behaviour. Exclude elements still match at any depth, DIR is still set only on the first non-empty path, and full is still written unconditionally. The constants have to hold exactly the old strings, or themes saved earlier will no longer parse. I still need to check that ExtThemeEditor declares all four and that they are accessible from this class's package.

A test should round-trip a ResourceBlock through save and load and check that name, path, full and the exclude list all survive. A second test should load a hand-written XML fragment that uses the literal names "name", "path", "full" and "exclude", which proves the constants match the existing on-disk format.